In the bank card input screen, if a user types a number long enough to pass the card lookup and then deletes digits below 9, the card still counts as valid. A number that short cannot be a card and must stop counting as valid, so the form cannot go ahead with a stale result.

The text watcher strips spaces from the input and, when the number is shorter than 9 digits, clears bankNameText and hides bankIcon. It leaves cardValid alone, though. That flag is only set by a successful lookup and only cleared by a failed one. So once a lookup has succeeded, trimming the input back under 9 digits makes the UI look reset while the state still says the card is valid. Whatever reads cardValid afterwards probably trusts a number that no longer exists.

The simplest fix is to clear cardValid in that same short-length branch, next to the UI reset, and to update the field's doc comment to match. I don't touch querying. A lookup that is still in flight could come back and set cardValid again after the user has shortened the number, so that path, and whatever other code reads cardValid, still needs a look. A test should enter a valid number, let the lookup succeed, delete digits below 9, and check that cardValid is false.